When a received application is opened for editing and has no locally saved guarantor, the guarantor page comes up blank. The name and CNIC fields are empty and the photo slots show their layout defaults, so the user has to type everything in again. The page should show the application's existing guarantor name, CNIC and pictures, so resubmitting does not lose or require re-entering them.

Right now the constructor calls `loadExistingData()` only when `loanApplication` is non-null and already has a guarantor. A received copy has no local guarantor, so nothing is restored, even though the form holds the server copy's `guarantor`. The tehsil, business location and cluster spinners have the same gap, and I'm fixing those in their forms so they fall back to the application's own IDs. The edit tests should then assert the preselected values instead of choosing them by hand.

I'll keep the fallback inside `loadExistingData()` and not add a second load path. I'll relax the constructor check to just `loanApplication != null`. Then, when `application.getGuarantor()` is null, I'll build a `Guarantor2` carrying the server guarantor's name and CNIC but no picture paths, so each image slot drops through to loading the server file. I still need to confirm that `guarantor` is always set whenever this runs. A test should check that the name "Bilal" and CNIC "35202-7654321-1" are shown, that `/uploads/guarantor_pictures/g.jpg` is fetched, and that the CNIC is sent on submit.